The deposit screen's presenter starts network requests for the deposit status, cancelling a refund and applying for a refund, but it never keeps hold of their subscriptions. If the user leaves the screen while a request is in flight, the callback can still hit a view that is gone. Requests should end with the presenter's lifecycle, matching how the other presenters should behave.

In DepositPresenter, each of getDepositStatus, cancelRefundDeposit and applyRefundDeposit builds a chain from the helper call. The chain runs through IoMainScheduler and ResponseTransformer.handleResult, then subscribes with a BaseResponseCall that calls mView.result, cancelSuccess or refundSuccess, and sends errors to mView::showError. The Disposable returned by subscribe is thrown away. So when the view detaches, nothing disposes these requests. A late response can then call into mView after the screen is gone, and the subscriber keeps the presenter and view reachable until the network call ends.

The presenter extends RxPresenter, which offers addSubscribe. That is probably backed by a composite that gets cleared on detach, though I should check that RxPresenter really disposes it there. Passing each subscription into addSubscribe is the smallest fix and uses the mechanism already built for this. I prefer it to tracking Disposables by hand in each presenter or adding null checks on mView in every callback. The callbacks and the error routing stay as they are. The same fix applies to ReleasePresenter, WalletPresenter, AccountSecurityPresenter and the refresh-related presenters, and probably others, so those get the same treatment. A test should call each method and then detach the view before the response arrives. It should check that the subscription is disposed and that no view method runs afterwards.